In EditActivity's save flow, several spots copy a value into a throwaway local only to return or pass it on right away. This happens in the background bitmap generation, the post-save handling that writes the share image, and the output-file helper. It adds noise to code that already carries careful comments about bitmap recycling. These should read directly, with behaviour left exactly as it is.

Three places hold an intermediate local with no purpose. doInBackground stores generateBitmap() in saveImage and then returns it. The post-execute handler aliases its bitmap parameter as saveImage before passing it to FileUtils.saveShareBitmap and ImageLibUtils.recycle. The output-file helper builds a File named dir, which is misleading for a .jpg path, and then returns it. I'll return or use the values directly, keeping the comments about recycling and the "share" extra. I'm not restructuring the save task or the recycle-then-navigate ordering. That logic is subtle, and this is purely a readability cleanup.

The edge cases don't move. An empty imagePath still skips both the recycle and startActivity. On success the same bitmap object is recycled, since the alias pointed at the parameter anyway. The file path string is built the same way, so no callers need to change. No new test is really needed. If anything, an existing check should confirm that saving still creates the output file and that ShareActivity still receives the path under "share".